The checkout payment fragment's binding class looks up its layouts, view ids and strings through hand-maintained holder classes: CheckoutResources, DataBindingIds and BaseResources. Those holders duplicate what each module's generated resource class already provides. They can fall out of step with the real resources and keep the binding tied to classes we want to stop relying on. The payment screen, with its included toolbar, buttons, address summary and privacy-policy section, plus the swipe-refresh layout, card form and toggle switch, should resolve straight from the owning modules' resources. It should behave exactly as it does today.

Right now, on a full rebind (the 32768 bit), the binding sets the text of the full button and the regular button from CheckoutResources.StringIds.full_button_text and button_text. Its static initializer registers includes in three slots. Slot 0 takes include_button_full_with_loading and slot 1 takes include_toolbar_binding, both through DataBindingIds.IncludeIds. Slot 2 takes include_address_summary from CheckoutResources.LayoutIds, include_button_with_loading from DataBindingIds, and the privacy-policy layout through BaseResources.BaseLayoutIds.CcpaPrivacyPolicyBinding. It then maps the swipe refresh layout, card form and toggle switch to slots 12, 13 and 14 through CheckoutResources.ViewIds.

None of those holder classes owns a resource. They only restate ids that the checkout, databinding and base modules' R classes already define, and the neighbouring binding classes are moving off them in the same effort. The naming is also inconsistent. BaseResources calls the privacy layout CcpaPrivacyPolicyBinding, while the include tag is include_ccpa_privacy_policy. Pointing at R removes that whole layer of indirection and any chance of it drifting.

My approach is to import com.torvolio.android.checkout.R for this module's own resources: the two strings, include_address_summary, and the three view ids. For resources that live elsewhere I write fully qualified names: com.torvolio.android.databinding.R.layout for the button, full-button and toolbar includes, and com.torvolio.android.base.R.layout.include_ccpa_privacy_policy for the privacy section. Importing several R classes would clash, so only the local one gets imported. I considered keeping the holders and just fixing their contents, but that keeps a second source of truth, and the sibling bindings are clearly dropping them. Once nothing here references them, the imports of BaseResources, CheckoutResources and DataBindingIds go away.

Library-module R fields are probably not compile-time constants, so I need to check they are only used where a runtime value works. Here they go into int arrays and a SparseIntArray built inside the static initializer, and into getString calls, so that is fine. Nothing uses them in a switch or an annotation. I should also confirm that each layout name matches the string tag in the same setIncludes call, because a mismatch would inflate the wrong include. Likewise the slot numbers must stay as they are: 11, 7, 8, 9, 10 and 12 to 14.

Other files follow the same pattern and are being converted too: AddressFormBinding, CardFormPaymentBinding, PaymentFormBinding and PaymentFormBinding2. Once every reference is gone, the holder classes can probably be deleted, but I'll search the project before removing them. The BR import and the other binding imports stay as they are.

A test should inflate this binding and check three things. The toolbar, both button includes, the address summary and the privacy-policy include must be present as the expected binding types. The views at slots 12–14 must be the swipe refresh layout, card form and toggle switch. After executePendingBindings, the two buttons must show the checkout module's full_button_text and button_text strings.